The daily receipt ("comprobante diario") loader only receives the configuration provider, so it cannot read stored daily-receipt data from the local database. It should be able to query that data, so the daily receipt can be built from what is actually persisted.

This generated Dagger/Hilt component currently builds ComprobanteDiarioLoader with only singletonCImpl.provideIConfigurationProvider.get(). That gives the loader configuration but no access to the sale database layer. The loader needs to query persisted daily-receipt information, and the other DAOs imported alongside it, such as DaoSale and DaoRoom in icg.android.database.services, are the usual way this code reaches the database. So the loader's constructor will take a DaoComprobanteDiario from icg.android.database.services.sale as a second argument.

Here I create the DAO with new DaoComprobanteDiario() at the provider site instead of adding a singleton binding. That matches a plain constructor with no injected dependencies, and it avoids new module wiring for now. The generated code must match the loader's constructor exactly. That means the ComprobanteDiarioLoader constructor and the new DAO class in the sale package both have to change, and so does any other place that constructs the loader. A test should check that the loader actually uses the DAO it receives when it loads data, rather than relying on configuration alone.